In SideLetterBar, the boolean that tracks whether a finger is on the bar is named `back`, which says nothing about its purpose. I want it renamed so the touch handling and drawing code read clearly. Behaviour should stay exactly the same.

The field `back` is set to true on ACTION_DOWN and reset to false on ACTION_UP. In onDraw, when it is true, the canvas gets drawColor(Color.TRANSPARENT). So the flag means "a touch is in progress", and the name `back` hides that. Readers could take it for a back-navigation state or a background toggle. I am renaming it to `touching` in the declaration, both touch cases and the onDraw check. Nothing else changes: the initial value stays false, and the selectedIndex reset and the invalidate() call on release stay as they are.

This is a private field, so nothing outside the class can depend on the name. I only need to check that no other method in the file still refers to `back`. The rename alters no behaviour, so no new test is needed. At most, an existing press-and-release test should still pass.